In the connection manager dialog, the settings page for a connection type is built only when it is first shown. If that page needs more room than the pages the dialog was sized for when it opened, it gets clipped. The dialog should enlarge to show the whole page.

The page-switching method creates a connection's page on first demand. It creates the page, records it in pages and settingPages, calls page.load(), and then pageBook.showPage brings it up. The shell's size is fixed when the dialog opens, so it fits only the pages that exist at that moment. A page built later that is taller or wider than the others gets cut off.

Once the page is built, I check getShell().isVisible(). Pages created before the dialog opens are already covered by the normal initial sizing, so there is nothing to do for them. If the shell is visible, I compute its preferred size and set each dimension to the larger of the preferred and the current size. The dialog only grows and never shrinks below what the user dragged it to. This needs the Point import. A test should open a connection type whose page is larger than the initial one and check that the shell is at least its computed preferred size.